The delayed-scroll runnables in ClubCommentsFragment have names that hide what they do. DelayedScrollFallbackRunnable is named after the branch it runs in, not its action. Rename them to say what they do, so that the comment-scrolling logic is easier to follow and maintain.

In the list observer, when there is a highlight position, the fragment posts DelayedScrollRunnable(highlightPosition, 0, this) on a Handler with a 1000L delay. Otherwise it asks viewModel.findScrollPosition(list) and, if the result isn't null, posts DelayedScrollFallbackRunnable(this, scrollPosition) with the same delay. The "fallback" name describes which branch it sits in, not what it does. "DelayedScroll" repeats information that the postDelayed call already gives. I'm renaming the second one ScrollToPositionRunnable. The first probably does more than scroll, likely highlighting the comment too, so I'm calling it DeferredActionRunnable. I should confirm that in the class body before settling on the name.

Behaviour stays the same. Constructor arguments, argument order, the delay and the main-looper Handler are all unchanged. The class declarations live elsewhere, so they need renaming too, along with any other references, which I'll find with a project-wide search. No new test is needed. The existing highlight and scroll-restore behaviour should still pass after the rename.